After the start-animation interstitial closes, the first-start screen can move on to the clean guide more than once. The ad-close event stays around and can be handled again, and a later resume can also move on a second time. The guide screen can also be told to show ads even when we have just come back from one, because the ads choice always comes from the launching intent. The screen should move on exactly once after the ad closes, and the ads choice passed to the guide should match the path that moved on.

Right now `onAdClose` handles a sticky `AdsStatus.STOPPED` event by calling `em(false)`, but it never clears that sticky event. It may be handed back whenever the subscriber registers again. The `isStart` counter only knows about resumes. The first resume moves it from -1 to 0, and any later resume runs `em` with the intent's flag. So when the ad closes, backgrounding and returning to the screen can run `em` a second time and start `CleanGuideActivity` twice. Inside `em`, every branch that starts the guide reads `intent.getBooleanExtra("isShowAds", false)`. The `false` passed from the ad-close path is never used, so the guide can be told to show ads again.

My fix has two parts. In `onAdClose`, I remove the sticky event with `removeStickyEvent` so it cannot be handed back, and I set `isStart` to 1 before calling `em(false)`. I need to check that the resume check in `onResume` treats 1 as "already handled" and skips `em`. The comment on `isStart` should also say that the ad-close event can run `em` first. Then, in each of the branches that build the `CleanGuideActivity` intent, I put `isShowAds` in place of the intent read. That is probably `em`'s own Boolean parameter, and I have to confirm that name is in scope there. This way the caller decides the flag: a resume still passes the intent's value, and the ad-close path passes false.

A test should check two things. First, a STOPPED event followed by a resume starts the guide only once. Second, the guide intent carries `isShowAds=false` on the ad-close path and the intent's original value on the resume path.